The local measurement store type is still called by an opaque name, `ix9`, in code that stores consent and looks up sgtm app records. It should carry a descriptive name everywhere it is used, so that readers can see what these variables hold.

In `BackgroundUploadTask`, two locals are typed as `ix9`. One is `service.consentStore`, used for `storeConsent` when `Flags.STORE_CONSENT` is true. The other is `sgtmStore.owner.database`, used for `loadApp` when the mode is 2 and the app is not excluded. Both are passed to `MeasurementService.requireInitialized` first. The name `ix9` says nothing, and the same type also shows up in `ImageResult` and `AnalyticsTask`. I'm renaming the type itself to `MeasurementLocalStore` rather than adding an alias or wrapper, because that fixes every use at once and keeps behaviour identical.

This rename changes no logic. The flag check, the mode/exclusion condition and the preferred-URL check all stay as they are. The other files that reference the type have to change together, or the build breaks. I still need to search the project for any remaining `ix9` references, including imports. A compile check plus the existing tests for consent storage and the sgtm lookup should be enough to confirm nothing moved.